The lazy properties on AppGraph carry names that don't match what they hold. For example, `bitmapPool` actually provides the DevModeStore. This misleads anyone wiring dependencies, such as the developer settings screen. The properties should be named after their real types, with every caller kept working.

Right now the developer settings factory gets its developerModeManager by casting `AppGraph.current!!.bitmapPool.value` to DevModeStore. The property is built from DevModeStoreFactory, so the cast works, but the name says bitmap pool. That makes the wiring hard to trust and easy to get wrong. AppGraph has other properties with the same problem, such as `mediaSource` holding a WallpaperEventTracker and `parallaxStore` holding a FullVersionManager. The fix is to rename them after what they provide, here `devModeStore`.

This is a rename only. Behaviour stays the same: each property is still the same lazy built from the same factory, and the `as DevModeStore` cast still holds. I'm not adding an alias under the old name, so every reference has to move at once. That includes the dev mode presenter provider, the settings row view and the local push provider, and probably other files I still need to grep for. A clean compile is the main check. A test could also assert that the settings factory's developerModeManager is the same instance that `devModeStore` provides.